When a drive file lookup of kind 0 runs with no parent id, the action crashes with a NullPointerException instead of querying. Kind 1 already handles a missing parent by binding SQL NULL. Kind 0 should do the same, so files without a parent (for example, root-level entries) can be looked up without failing.

Right now case 0 in DriveFileDbAction casts this.value to Long and then calls value.longValue() three times to bind placeholders 3, 4 and 5. When the parent id is null, that unboxing throws before the statement ever steps. The existing comment says so, and it notes that kind 1 binds SQL NULL instead. The fix is to branch on value: if it is null, call bindNull on positions 3, 4 and 5, and otherwise keep the three bindLong calls. I'm keeping the binding explicit rather than substituting a sentinel like 0, because a fake id could match real rows.

Binds 1, 2, 6 and 7 stay as they are, and the old comment gets rewritten. Whether the SQL's parent_id branch actually matches rows when NULL is bound depends on how the query compares parent_id, and I still need to check that. A test should run kind 0 with a null value and confirm there is no exception and that the returned rows are the root-level ones. A second test should show that a non-null id still matches as before.